Reading the per-key settings sections is not consistent when something else changes the settings simultaneously. Startup copies the Git config entries key by key, the SSH environment is read the same way, and rewriting the Git config walks the existing keys before removing them, all without holding the settings' lock. A concurrent change can therefore break the iteration or leave a half-read map. Each of these reads should see one coherent state of the section. All callers should also move to the config API's section accessor in place of the node accessor, so settings code uses a single name throughout.

Today the settings code reaches every sub-area through `config.getNode(...)`, which returns a `Config2` for that child. Most callers only read or write single values. A few instead enumerate a whole section. The `MainSettings` constructor walks `gitConfigNode.keys()` and copies each non-null string value into a `LinkedHashMap`. `writeGitExecutable` copies `keys()` into a new `ArrayList` and then removes every key before writing the new entries. `SshSettings.getEnvironment` walks the "environment" section the same way the constructor does. None of this iteration holds the settings' lock, so another thread changing the section can, at best, break the loop and, at worst, produce a map that mixes old and new entries.

The fix I want is to do the enumeration inside `runRead` on the section itself. That way the key walk and the value lookups happen under the settings' read lock. For the two "copy into a map" loops, I put the whole loop inside the block, so keys and values come from the same state. The lambda returns `null`, because `runRead` yields a value. The Git map is still built from the keys' order, and null values are still skipped. In `SshSettings` the result is still returned outside the block.

For `writeGitExecutable` I don't put the removals inside the read block. `remove` probably takes the lock itself for writing. Doing that while holding the read side could deadlock or be refused, depending on how the lock is built. So I snapshot the keys under `runRead` into a local list, then remove and write outside it. The snapshot is the only part that needs protecting, because removing by a stale key is harmless.

I could instead synchronize on the config object, but the lock belongs to the settings layer and callers shouldn't guess at it. I could also make `keys()` always return a copy. That changes behavior for every caller and still wouldn't keep a key and its value from the same moment. `runRead` keeps the change local to the places that enumerate.

Alongside this, every `getNode` call moves to `getSection`. Here that means the Git, proxy, log, ui, startup, textComponents, spellCheck, windowState, diff and the other sections. Outside this class it means `ToolSettingsStore`, `RecentStoreFile`, `BugtrackerSettings`, `TextComponentPreferences`, `RepositorySettings` and `SshSettings`. The rename is mechanical, but it must be complete, or callers stop compiling. Other places that iterate `keys()` directly, such as the startup locales, still need a look to decide whether they want the same treatment.

A test should fill the Git "config" section and the SSH "environment" section and confirm that reading returns exactly the stored string entries in insertion order. It should also check that non-string or missing values are left out. A second test should run `writeGitExecutable` with a changed config map and check that old keys are gone and only the new entries remain. A stress test with a writer thread adding and removing keys while another thread reads the environment repeatedly should finish without exceptions, and each result should be a state that actually existed.